The video preview in the video-to-audio screen, and in the other editor screens, sometimes fails to play the chosen file. This happens when its filesystem path contains characters like spaces, '#', '?' or '%'. Those files should play like any other in the ExoPlayer preview, so users can check a file before converting it.

Right now VideoToAudioActivity builds the ExoPlayer ExtractorMediaSource from Uri.parse(videoPath). videoPath is a plain filesystem path, not a URI, so parse treats it as URI text. A '#' starts a fragment, a '?' starts a query, and '%' sequences are read as percent-encoding. The data source then tries to open a truncated or mangled path, or a scheme-less URI. Meanwhile the MediaExtractor further down receives the raw path and works fine. Wrapping the path in a File and calling Uri.fromFile fixes this: it produces a file:// URI with each character escaped properly. I prefer that to encoding the string by hand or prefixing "file://", because those are easy to get wrong for '%'.

This needs the java.io.File import. The same Uri.parse pattern appears in the other player activities (bitrate, speed, split, volume, rotate, resize, omit, boomerang), so I am changing them together. BoomerangActivity may already import File, which still needs a look. A test should play a file whose name contains '#', a space and '%', and confirm the player reaches the ready state.